When the grammar parser records a completed kind sequence, it stores it only if an identical sequence is already present, and drops every new sequence. Each distinct sequence should be stored exactly once, so the collected set is complete and holds no duplicates.

Right now, when seqLength is nonzero, the parser copies seqBuffer into currentSeq and loops over sequences looking for an existing entry of the same length and contents. The add sits inside the `if (same)` branch, so the logic is backwards. A sequence already known gets added again, and a genuinely new one never gets added. The list starts out empty, so nothing would ever be stored, unless other code adds entries elsewhere, which I still need to check. I'll let the labelled loop only detect a match: it sets a `known` flag and breaks. After the loop, I add currentSeq when it isn't known. I'm keeping the element-wise comparison rather than switching to a set, because `int[]` has identity equality and the list's ordering may matter further on.

The truncation step that follows, where the run is cut back and the new kind replaces the entry at that position, is unaffected. A test should feed a grammar that produces two distinct sequences plus a repeat of one of them. It should then assert that exactly two sequences are kept, with their contents intact. An empty run, where seqLength is 0, should still add nothing.